Null and equality checks across the codebase go through the app's own app.lifecycle.NullChecks helper, while the project also depends on the Kotlin runtime, which offers equivalent checks. Keeping two helpers for the same job adds maintenance. All callers, WorkGenerationalId included, should use the Kotlin runtime checks.

Today WorkGenerationalId checks workSpecId with NullChecks.checkParameter in its constructor, and equals compares ids with NullChecks.areEqual. The comment in the constructor says hashCode depends on workSpecId never being null, so that guard has to stay. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. Swapping each call for its Intrinsics counterpart and changing the import is the smallest change. I'd rather do that than inline checks, which would change the exception type and message. The parameter name strings passed to the checks stay as they are.

The same swap is needed in every caller. That covers WorkCallbackHolder, NamedValue, BugReportStore and SdkCallbacks, and probably more. Some of these use NullChecks.checkExpression, which maps to checkNotNullExpressionValue. Once nothing imports NullChecks I still need to decide whether to remove it. For tests, a null workSpecId should still throw, and equals should stay true only when both workSpecId and generation match.